The radio program fragment, which lists a station's programs for yesterday, today and tomorrow, no longer builds. The program item model, the radio program view model, the data-binding view holder and the base fragment now expose a different API, and the fragment still calls them the old way. I want it compiling again against the current APIs with identical behaviour: the same "正在播放"/"回听"/blank labels, the same current-play highlighting, the same listen-back tracking and the same "该节目未开始" toast. This screen is part of playback, so it has to build and behave exactly as it does today.

Right now the fragment reaches into its collaborators through explicit Java-style accessors. It calls getStart_time(), getEnd_time(), getProgram_id() and getTitle() on ProgramItem. It writes state through setCurrentPlay, setProgramStateStr and setZhiBoPlaying. It reads the selected day with fmViewModel.getDay(), and it binds rows through helper.getBinding(). The logic built on those calls is sound. Start and end times are pinned to today's date, parsed with yyyy-MM-dd HH:mm:ss, and compared with the player's current media. A program counts as live when now falls in [start, end) and the selected day is today. A program that has already started counts as a replay. Tomorrow's items always end up blank, and yesterday's items always read as replay.

The breakage comes from the surrounding types. ProgramItem, RadioProgramViewModel and DataBindingBaseViewHolder now probably present Kotlin properties, so the natural spelling is programItem.start_time, programItem.isCurrentPlay = …, fmViewModel.day and helper.binding. The base fragment's loadViewModelClass also seems to declare a non-null Class, so my override returning Class<RadioProgramViewModel>? no longer matches and has to drop the question mark. I could keep calling generated getters where the compiler still accepts them, but property syntax is what the new declarations are written for. Mixing the two styles would only make the file harder to read. Other call sites move the opposite way, toward explicit getters such as getKeyWord() and CachePreviousPlayData.getPlayerType(). That suggests I should follow whatever each type now exposes rather than apply one blanket rule.

The one change that is not just syntax is the program-id comparison. customMedia.qtFmHfProgramId looks like a Long, and program_id apparently no longer has the same type, so Kotlin refuses the == between them. I am converting with programId.toLong(). If program_id is an Int, that is lossless. If it is a String, a non-numeric value throws NumberFormatException. That throw lands inside the existing try/catch(Exception), which the comments already describe as leaving the item in its earlier state and moving on. So a bad id behaves like a bad timestamp, and I am keeping that outcome as it is. I still need to check the actual declared type of program_id.

Everything else keeps its shape. The day checks still go through day?.toInt() and are compared to currentDay, nextDay and lastDay. The click handler still uses day?.toInt()!! and day!!.toInt(), so a null day still fails exactly as it did before. The adapter's getItem(position)?.start_time still concatenates a possible "null" into the date string, and the parse failure is caught as before. convert still returns early for a null item and still casts the binding to ItemRadioProgramNewBinding.

Beyond this file, anything else that reads ProgramItem or RadioProgramViewModel through the old accessors probably needs the same treatment. That includes the QTFMProgramItemEevent consumer and the item layout's binding expressions, and I should check them. Java callers, if any remain, will keep using generated getters, which is fine.

For tests, I want a fixture of program items with known start and end times, checked against each selected day. Today's items should be live only inside [start, end) and should read as replay once started. Tomorrow's items should always be blank, and yesterday's items should always read as replay. I also want to pin isCurrentPlay by matching id, start, end and day against a fake current media, including an id that is equal only after the toLong conversion. Finally, clicking a program that has not started, or any program on tomorrow's list, should show the not-started toast, while a started program should post the event with the right whichProgram value.